The person profile in an event shows who someone is and which sessions they take part in, but it says nothing about the exhibitors they belong to. The core API already returns those exhibitors with each event person, and the profile should show them.

Today EventPersonConverter builds an EventPerson from the core API's event person. It resolves the user as connected, public or the signed-in user. It maps each session into a j30.g and turns the session format into a ProgramFormat, falling back to UNKNOWN when the format is not recognised. The API data carries exhibitors with an id, name and logoUrl, but the converter drops them. EventPerson has nowhere to hold them either, so I give it an exhibitors list of b30.a that defaults to empty, the same way sessions does, so other callers keep compiling.

Each exhibitor becomes a b30.a built from id, name, logoUrl, a bookmark flag and eventId. The backend does not send an exhibitor bookmark state, and q30.a probably keeps those only for the app's run. So I pass false for now instead of making up a lookup here, and I leave a comment saying why. A test should check that the exhibitors map one-to-one in order, carry the eventId, come out unbookmarked, and that an empty list stays empty.